The path constants on DocumentExporter use shouty names (DIR_CACHE, DIR_FILES, HTMLRES, TEMP_HTML, TEMP_PDF) that say little about what they hold. Rename them to clear, descriptive names, and update every caller so the build still compiles and document scanning keeps reading the same folders.

DocumentExporter's constants are getting descriptive names: DIR_CACHE becomes documentCacheDir and DIR_FILES becomes documentFilesDir, along with the HTML resource, temp HTML and temp PDF paths. ScanTask refers to two of them. On API 30 and up it lists only the document cache through DocumentScanner.listDocumentsAt. On older versions it queries MediaStore, and if that turns up nothing it falls back to listing the files directory with DocumentFileFilter. Both references need the new names. The values stay the same, so scan behaviour does not change.

I could leave deprecated aliases under the old names. But the constants are used within the app itself, so renaming every use is cleaner than keeping two names for one path. ConvertTask and HtmlPdfConverter also refer to these constants and need the same update. A test should check that on API 30 and up the scan still lists the cache directory, and that on older versions the empty-result fallback still reads the files directory.